When several pictures are compressed and saved in quick succession, they can end up writing to the same file name, so one picture overwrites another and the wrong image is shown or scanned into the gallery. Each saved picture should land in its own file, fully written to disk, and file handles should not leak.

ImageCompressUtils currently names each output file after SystemClock.currentThreadTimeMillis(). That value is CPU time used by the calling thread, not wall-clock time. It advances slowly and can repeat, so two compressions done close together, or on different threads, easily produce the same name, and the later write clobbers the earlier file. Switching to wall-clock millis would still collide within the same millisecond. Letting File.createTempFile("pic", ".jpg", destDirectory) pick a unique name inside the existing directory avoids the collision altogether. The directory is still created first, because createTempFile requires it to exist.

In the compression branch, the FileOutputStream that receives baos is never flushed or closed, so the JPEG may be incomplete when someone reads it. I flush and close it there. The size check also opens a FileInputStream only to call available() and then leaves it open, so I close it. The handlers elsewhere should also stop reading a shared path field and use the path carried in msg.obj. A test should load two distinct images and check that each page shows its own file.